The view-binding classes call helpers with unclear one-letter names such as Utils.f, Utils.b and Utils.c. This makes the binding code hard to read and hard to check against the helpers that actually exist. They should use the descriptive Utils helper names, and binding behaviour should stay the same.

In MobileTicketCouponView_ViewBinding, the constructor binds topBar, bottomBar, discount and mandatoryReservation through Utils.f. Each call passes the source view, an id, a "field '...'" description and the expected class. Going by those arguments and by sibling classes that already call findRequiredView, Utils.f probably means "find a required view and cast it to the given type". The descriptive helper for that is findRequiredViewAsType. I switch each call to that helper and keep the ids, field descriptions and target classes exactly as they are. Bindings should not change, and error messages should still name the right field.

The same rename applies to the other binding classes. Some of them use Utils.b for the same lookup. Others use Utils.c where the view is already found and only needs a cast, and those map to castView. I should check every class for any remaining short-name calls. A test should inflate each layout and confirm that every field is bound to a view of the expected type.